The PPT preview screen calls the fragment transaction, the template list adapter and the `SmartRefreshLayout` through method names like `hsSffiFssH`, `IISHI`, `iH8IifhsFS` and `HSfSi8h8Ih`. Nobody can tell what these do, and they probably don't match the public APIs of those classes. That blocks building against the real libraries and makes the screen hard to maintain. Every call should use the libraries' documented method names. Behaviour must stay as it is: the PPT viewer appears in the container, the template picker loads and pages, and the refresh indicators stop correctly.

In this activity, `pptFragment` is built by `PPTWebViewFragment.newInstance` in two places: once from a loaded URL and once with encoded data. Both then run a transaction that passes `R.id.fl_container` and the fragment to `hsSffiFssH` and ends with `IISHI`. The template dialog does the same kind of thing. It gives `templateList` to `iH8IifhsFS` on `templateAdapter`, registers an item click through `SsFhhIfFf`, and calls `fifFhhh`, `SfssfhS` and `ssHI` on the refresh layout. The network callbacks then use `HSfSi8h8Ih(bool)`, `H8FS(bool)` and `I8fishH()`. It is unclear where these names come from. They are not names I can trust to resolve against the AndroidX fragment API, BaseQuickAdapter or SmartRefreshLayout.

I work out each real method from the argument shape and the surrounding logic. A transaction that takes a container id and a fragment, followed by a no-argument terminator, reads as `replace(...).commit()`. I choose `replace` over `add` because either code path can put a new `pptFragment` into the same container, and stacking copies there would be wrong. I keep `commit` as the terminator so the timing stays the same. The adapter calls take a list and a three-argument click lambda, so they are `setList` and `setOnItemClickListener`. On the refresh layout, the two listener setters take lambdas that go to `onTemplateRefresh` and `onLoadMoreTemplates`, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. The bare call that follows them is `autoRefresh`, which triggers the first load when the dialog is built.

The callbacks settle the rest. When `page == 1` the boolean call closes the pull-down, and otherwise it closes the footer. That makes them `finishRefresh(success)` and `finishLoadMore(success)`, with `false` on failure and `true` on success. The call made when `page != 1` returns no records is `finishLoadMoreWithNoMoreData`. An empty first page only finishes the refresh, and I leave that as it is. One detail needs a look: the success path clears `templateList` and calls `notifyDataSetChanged`, then appends to it directly and calls `notifyItemRangeChanged` on the adapter. I should check whether `setList` leaves the adapter holding that same list instance. I am not changing the semantics of that flow here, only naming the calls.

The same unclear identifiers appear in other screens, including the works list, the work fragment and the expense records fragment. Those files map `SIFhSiHII` to `getItem` and `hshSHhS` to `removeAt`, and use the same refresh and adapter names as here. The mapping has to be identical everywhere, so one unclear name always becomes the same real method. A wrong guess in one file would compile against the wrong overload or not compile at all, so I keep the mapping consistent across files.

For verification, the project has to build against the real fragment, adapter and refresh-layout libraries. On a device, I check three things:
- Opening a PPT with either a URL or encoded data shows the viewer inside `fl_container` with no duplicate fragments.
- Opening the template dialog starts a refresh automatically, and a failed first page stops the spinner.
- Loading more pages appends templates, and a page with no records shows the no-more-data footer instead of spinning forever.